The shop-qualifications screen (GroundShopQualificationsActivity) imports ImmersionBar and JsonUtils from an unresolved `unnamed` package and calls the status-bar builder through cryptic one-letter methods. It should use the real library and project utility classes, so that it compiles and other developers can read and maintain it.

Right now initView builds the immersion bar with ImmersionBar.s0(this) and then chains l0, N, i0, f0, P and E. The imports point at `unnamed.ImmersionBar` and `unnamed.JsonUtils`, which don't match the packages the rest of the project is moving to. I'm switching to com.gyf.immersionbar.ImmersionBar and com.nk.milihui.HUtils.JsonUtils. Each short name maps to the library's readable method: s0 to with, l0 to titleBar, N to keyboardEnable, i0 to statusBarDarkFont, f0 to statusBarColor, P to navigationBarColor, and E to init.

I'm using the same mapping in the sibling activities and fragments, which also drop the `w91` alias, so the whole codebase reads one way. I'm not putting a local wrapper around the bar setup. The arguments stay the same: tool_bar as the title bar, keyboard enabled, dark font at 0.2, and white status and navigation bars. Any JsonUtils calls in this file still need checking against the HUtils method names, because other files rename calls such as fromJsonList to parseList. To verify, I'll check that the screen builds and that the bar colours on the page are unchanged.